The system dialog fragments each pass their texts and buttons to SystemDialogConfig under different parameter names (positive/negative, topButton/bottomButton, primaryButtonConfig, yesButton, okayConfig, and more). This is confusing and easy to get wrong. Every dialog, including the kick-from-home confirmation, should use one consistent naming.

The kick-individual confirmation builds its SystemDialogConfig with a message plus positive and negative ButtonConfig arguments. The confirm action (yes_kick → onConfirmTapped) goes under positive, and the dismiss action (common_nevermind → onCancelTapped) goes under negative. Other dialogs name the same idea differently. Some use topButton/bottomButton or primary/secondary for the buttons. Some use description or body for the message. ButtonConfig's fields vary too, between label/title/text and listener/callback/onClicked/onTapped/onButtonTapped. So the parameter names are inconsistent from one dialog to the next, and the standard I am settling on is message, positiveButton, negativeButton, and ButtonConfig(text, onClick).

For this fragment I only rename the two button arguments to positiveButton and negativeButton. The message and the positional ButtonConfig calls stay as they are, and so do the confirm and cancel roles. The sibling kick-everyone fragment gets the identical change. The other dialog fragments need the same renames so that everything compiles against the config class. In ConfirmRemoveGroupMemberFragment I have to map topButton to positiveButton and bottomButton to negativeButton carefully, and in ConfirmEndInstantGameFragment "end game" stays the negative button. Optional negative buttons that are null when cancel is not allowed must stay nullable. A test should check that tapping the positive button calls onConfirmTapped and tapping the negative button calls onCancelTapped.